Every dialog in the widget dialog package repeats the same setup: extend the support DialogFragment and, in onCreate, set a frameless style with the AgePickerTheme. CommonDiaLog does the same. This duplication means a change to the dialog look has to be made in many places. CommonDiaLog should get that setup from one shared place while keeping its behaviour and appearance as they are.

Today CommonDiaLog extends DialogFragment and overrides onCreate only to call setStyle with STYLE_NO_FRAME and ResourceIdStyles.AgePickerTheme. ButlerDialog, LookContactDialog, ManUploadPortrait and the picker dialogs carry an identical override. I am pulling that into a common FramelessDialog base that applies the style once, and the picker dialogs get a further PickerDialog layer on top of it. CommonDiaLog has no picker, so it only needs the frameless base, not the picker one.

For this file the work is small. I change the superclass to FramelessDialog, delete the onCreate override, and drop the imports of DialogFragment and ResourceIdStyles that are no longer used. Bundle stays imported because newInstance still builds arguments. The listener field, newInstance and onClick do not change. I need to make sure FramelessDialog still extends the support DialogFragment, so that show and setArguments work as they did. A check worth doing is that the dialog still shows with no frame and the AgePickerTheme, and that the single-button and two-button variants lay out as before.